When the inventory detail screen closes, it posts its refresh signal as the bare number 1002. Nobody reading it can tell what the number means, and it can drift from what listeners expect. The screen should post the project's named "SKU needs refresh" event instead, so the intent is clear and stays consistent.

In InventoryDetailActivity, the back callback onBack calls EventBusUtil.postRefresh(1002) and then finish(). A comment explains that the code lets listeners reload after edits made here. The number only carries meaning through that comment. Any subscriber that filters on the refresh code has to repeat the same literal, so the two sides can drift apart unnoticed.

I'll swap the literal for EventBusRefresh.NeedRefreshSku and import com.tortaro.laya.event.EventBusRefresh. Since no other file changes, that constant probably already exists. I still need to confirm that it resolves to exactly 1002, and that it is whatever type postRefresh accepts. If it didn't, receivers would silently stop refreshing. Subscribers that still compare against a raw 1002 are worth a look, but I'm leaving them alone here. The comment still mentions code 1002. If the constant matches, it stays accurate. A test should check that pressing back still posts a refresh event equal to the old code before the activity finishes.